The news source names get loaded through a redundant full-range copy of the resource string array, and an import exists only to support that copy. This appears in the main soccer activity and in the news sync service. The code should use the array from resources directly, so it reads clearly and has no needless allocation.

In SoccerMainActivity, the code fetches R.array.new_sources_names with getStringArray into allSources. It then calls Arrays.copyOfRange(allSources, 0, allSources.length) to build newsSourceNamesArray. That range covers the whole array, so the copy has the same contents as the original. getStringArray hands back an array that only this method uses, so a defensive copy buys nothing. SyncNewsService does the same thing: it builds sites from names, and a comment there even admits the copy has identical contents. The fix is to assign the getStringArray result straight to newsSourceNamesArray, and to sites in the service.

After that change, java.util.Arrays has no other use in either file, so I drop the import from both. I might instead extract a shared helper, but that would be too much for a single resource lookup. The arrays are probably only read by index alongside the URL arrays, and their lengths and order stay the same. A test should confirm that each download task still gets the source name at the same index as its URL.